The account input screen only supports one flow: it always requests a verification code of type 1 and starts from an empty account. The account page's password change needs to reuse this screen. In that flow it should show a change-login-password title, be pre-filled with the current account and country, and send the matching verification code type through to the code screen.

Right now AccountInputActivity always builds AccountInputPresenter with just the context and view. It hard-codes 1 as the type in sendVerifyCode. When it opens VerifyCodeActivity it passes only the account and country code. So the screen can't tell a fresh flow apart from a password change started on the account page. I'll read an int "mode" extra, defaulting to 1 so existing callers behave as before. I'll keep it in a field and use it for sendVerifyCode. I'll also forward it as an extra to VerifyCodeActivity, so that screen can act on the right flow. That probably needs a look on its side to make sure it reads "mode".

For mode 3 I'll set the title to ty_change_login_keyword and pre-fill accountView from the "account" extra. I'll use the AccountInputPresenter constructor overload that takes countryCode and countryName, so the country isn't looked up as it is for a new user. Whether that overload exists and sets countryCode through the view callback still needs checking. If "countryCode" or "countryName" is missing, the presenter gets null, so the calling account page must supply both. A test should pin that the default mode still sends type 1. It should also pin that mode 3 sends 3, pre-fills the account, and passes mode 3 to VerifyCodeActivity.